The MongoDB export menu currently takes its server address from a preference, and that preference seems to exist only so the test can redirect the menu to an in-memory server. No user sets it, and it bends production code around a test. I want the menu to always talk to its fixed local MongoDB instance, as it does in real use. The test should then exercise exactly the connection path users get, without writing or clearing any preference.

Right now the test starts mongo-java-server on an ephemeral port via `server.bind()`. It builds an address string from the bound socket and stores it under `MongoExportMenu.SERVER_KEY` in the shared parameter tree before constructing the menu. It also builds its own `MongoClient` from that same string, and after each test resets the key to an empty string. So the menu has a branch that reads a preference nobody else sets. That branch is the only reason the test reaches the in-memory server, which means the code path the test covers is not the one users run. I want to drop `SERVER_KEY` and let the menu use its hidden fixed host and port, much as the SQLite import already relies on a hidden JDBC URL.

With the key gone, the test has to meet the menu where it connects. I bind the in-memory server explicitly to the fixed local host and default port, and point the verifying `MongoClient` at the same host and port. The preference write in `openProject` and the reset in `close` both go away, and so do the `address` field and the `InetSocketAddress` import. I also update the class comment to say the server sits where the menu's hidden host points.

The cost is a fixed port. If a real mongod is running on the developer machine, or two test JVMs run at once, the bind fails in `startServer`. That is a loud failure rather than a silent one, which I accept. I still need to remove `SERVER_KEY` and its lookup from `MongoExportMenu` and check for other references. The test should still verify that the export writes the expected shot, receiver and trace documents into the in-memory backend.